Several screens announce refreshes and completed actions through the in-house com.test.BroadcastHelper singleton, and they use its post, send and sendBroadcast methods interchangeably. The survey detail screen is one of them. These notifications should go through the app's single standard event bus, so they reach the same subscribers in one consistent way.

In SurceyActivityDetaila2, when paperId is "1" and type is "question", the activity posts an Intent carrying "tig" = "SurceyActivity" and the surveyId as "id". It posts it through BroadcastHelper.getInstance().post(...) and then calls finish(). The other screens send similar Intents through the same helper, but through send or sendBroadcast. Probably nobody can say whether those three calls deliver the same way.

I'll route all of them through EventBus.getDefault().post(...) and keep the Intent payload exactly as it is. That way receivers can still read "tig" and "id" without a new event type. Adding one more wrapper or event class would only spread the change wider. Whoever listens for these Intents has to be registered on EventBus with a subscriber method that takes an Intent. That still needs a look, because a subscriber that isn't registered simply gets nothing. A test should pin down that finishing a question survey with paperId "1" posts one Intent with those two extras before the activity closes. It should also check that other combinations post nothing and still finish.